The API result parser attaches the cookie, referer and origin headers through an unclear one-letter builder method, unlike the request code elsewhere. These optional headers should be added through the standard named header call, so the request code reads consistently and is easier to maintain.

Right now the parser builds the request with `String.format(SettingsStore.getSetting116(context), dataUrl)` as the URL. It then adds cookie, referer and origin from `HeaderConfig`, each only when non-empty, through `builder.a(...)`. The core service mixes that opaque `a` with `addHeader`, and I am moving that service over to `addHeader` and to the shared `app.config.HeaderConfig` too. So I switch these three calls to `addHeader` as well. I leave the header-name lookups through `q.a.a.a_2.a("")` as they are; their naming is unclear, but changing them is out of scope here. I also import `app.report.ErrorReporter`, as in the sibling parsers, so it is there for reporting. Whether anything in this file uses it yet still needs a look.

The `TextUtils.isEmpty` guards stay, so an empty value still sends no header. Keeping the headers otherwise the same only holds if `addHeader` appends the same way `a` did. I should confirm that, since a replace-style method would behave differently if a name repeats. A test should build the request with each `HeaderConfig` field set and then empty. It should check that each header appears only when its value is non-empty, with the value unchanged, and that the request URL is unchanged.